When an entity handled by SpawnProcedure meets the m_5830_ condition, it is removed and spawncooldawn is set to 500. The procedure then keeps running on the removed entity, so later logic can still act and possibly put something in its place. That branch should end the handling.

Today, when entity.m_5830_() holds, the procedure discards the entity on the server side, sets spawncooldawn to 500 and calls markSyncDirty. It then falls through to the rest of the method. That starts with the player check over a box grown by 7.5 around x, y, z. Whatever comes after it probably can spawn or move things or change the world variables again. Acting on an entity that was just removed is meaningless. It also risks a replacement appearing or the 500 cooldown being overwritten.

The simplest fix is to return right after markSyncDirty. This keeps the removal and the cooldown write exactly as they are. I prefer this to wrapping the later code in an else, because the method already uses early returns at its top. I'll update the comment to say that nothing replaces the removed entity. A test should put the entity in the m_5830_ state with a player inside the box. It should then assert that the entity is gone, that spawncooldawn is 500, and that no new entity was spawned.